The launch code and error toasts use bare numbers for intent flags (32768, 268435456) and toast duration (0), with a comment spelling out what the numbers mean. The named Android constants should be used instead, so the intent is clear and the code is easier to maintain.

In this observer, when a launch intent for the target package exists, the code adds the launcher category, sets the URL as data, and adds two flags written as raw integers, 32768 and 268435456. A comment is needed to explain that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The fallback toast passes 0 as its duration. Behaviour is fine, but the literals hide meaning. The comment can also drift from the values.

I will swap in Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and trim the comment to just the intent: a fresh task. I am keeping the two separate addFlags calls rather than folding them into one OR'd call. That keeps the change mechanical, and the resulting flags are identical. The same literal toast duration appears in many other observers and listeners, and the raw flags in one other observer, so I am applying the same substitution across them for consistency. Since the constant values match the literals, no runtime behaviour changes. A test could assert that the started intent carries both task flags.